This screen lambda still calls screen and icon helpers under their old names. The feed body is invoked through a generic entry point with a generic screen model. The subscription-lock placeholder uses the old lock icon accessor. The shared screen and icon helpers have moved to clearer names and stricter parameter types, so these call sites need to follow. Otherwise the file stops compiling and the feed receives the wrong view-model type.

In the first branch the lambda emits a group with Q.d_2.U, then calls AppScreens.ScreenBody with the three L3.c_2 values, false, and fourthValue cast to ScreenModel. It closes with composer.p(true). The entry point for this body is now the feed screen function, and it expects a NotificationsViewModel, so the cast has to change with the call. The nearby comment still says fourthValue must be a ScreenModel and probably needs updating too. I keep the U()/p(true) pairing and the 3072, 0 arguments exactly as they are. The comment warns that unbalancing them breaks everything emitted afterwards.

In the Plus-subscription placeholder, I only swap the icon accessor from lockIcon() to the rounded lock accessor. The texts, fillMaxSize, the nulls and 438, 48 stay the same. The same renaming touches other call sites, such as RefreshContent moving to Components.LoadingState and EmptyState, so I check that nothing else still calls the old names. A test should confirm the feed branch receives a NotificationsViewModel without a cast failure and that the lock placeholder still renders.